The login test class covers registration, wrong passwords and the usual login paths. Several behaviours users rely on are untested. A saved ticket should log the user back in when the app starts again, and should stop doing so after logout. Registering an already-registered phone should be refused with a dialog, and no SMS should be sent. Asking for a reset code for an unknown phone should be refused with a toast. Logging in while the backend is unreachable should show the failure message and stay on the screen. Toast state can also leak between tests, which should be fixed.

The test class drives the real activities under Robolectric against a local `BackendServer`. There is a shared registration helper that fills in the register screen, clicks confirm, waits for the activity to finish, and checks that `SelfActivity` starts next. One test, the wrong-password login, calls `ShadowToast.reset()` just before clicking login. It does this so that a toast left over from registration is not taken for the login error. That reset lives in a single test, so any other test that registers and then waits on `ShadowToast.getTextOfLatestToast()` would pass too early on a stale toast. I want to move the reset to the end of the registration helper. Then every test that starts with `register` begins with clean toast state, and the local reset in the wrong-password test is no longer needed.

The first new scenario is start-up with a saved ticket. A real restart cannot happen in a JVM test, so I simulate one. I put a fresh empty `User` into `UserSession`, set logged-in to false, and then build `MainActivity` with `setup()`. I expect the main screen to find the stored ticket and log in with it, but that is an inference and should be confirmed against `MainActivity`. After registering, a restart should end with the session logged in as the same phone number. Then I call `AppManager.getInstance().logout` with the Robolectric application and restart again, and the session must stay logged out. I check that right after setup without waiting. That only shows that no login happened synchronously, which is worth keeping in mind if the auto-login path turns out to be asynchronous.

The second scenario covers both directions of the phone-existence check. Register a phone, open `SelfRegisterActivity` again with the same number, and press the code button on the code field. The refusal is a dialog, not a toast, so I wait on `ShadowDialog.getLatestDialog()` being non-null and showing. I then read its `dialog_txt` and compare it to `phone_has_already_register`. In the other direction, `SelfForgetActivity` with a number that was never registered should toast `phone_number_not_register`. In both cases the server's `sms` records must be empty. That matters most, because the point is that no code is sent. A message that appears after an SMS has already gone out would still be a bug.

The forget-password half depends on the toast reset moving into the helper. The test registers first, and the dialog step produces no toast. Without the reset, the wait for a non-null toast could return at once with the registration toast, and the assertion would fail for the wrong reason.

The third scenario stops the server before the login screen is built. It fills in a phone and password, clicks login, and waits for a toast. The exact error text depends on the network stack, so I only assert that the toast starts with `self_login_failure`. I also check that the activity is not finishing and that the session is not logged in. This shows that a transport failure reaches the user and does not silently close the screen. The test stops the shared server, so teardown must cope with a server that is already stopped. I need to check that `stop` can be called twice, or that each test gets its own instance.

These scenarios only need new imports: `MainActivity`, `AppManager`, the `User` DTO, `RuntimeEnvironment` and `ShadowDialog`. No production code has to change for the tests to express the intended behaviour. Each scenario uses its own phone number, so the tests do not depend on each other's server state.